Fragments that stop the pull-to-refresh and load-more spinners pass bare 0 and 1 to mean success and failure. A reader has to guess what the numbers mean, and comments get added to explain them. The wanted outcome is call sites that state the result by name.

In LoanWalletFragment the response handler ends the spinners with literal codes. When data is null it decrements page, then calls finishRefresh(1) and finishLoadMore(1) and returns. Otherwise, on page 1 it clears items and calls finishRefresh(0); on later pages it calls finishLoadMore(0). Nothing at these call sites says which number is success and which is failure. The same pattern appears in the commodity, order and collection fragments, where comments such as "0 表示成功" and "1 表示失败" carry the meaning instead. I am replacing the numbers with PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL.

These are probably the constants the layout already compares against. Before switching, I need to check that SUCCEED equals 0 and FAIL equals 1, so behaviour cannot change. I am not adding a local enum or helper, because callers across the project use the same layout API. The page rollback and the items.clear() on page 1 are not affected. The other fragments need the same replacement, including those that call refreshFinish and loadMoreFinish instead of finishRefresh and finishLoadMore. A test only needs to confirm that the success and failure paths still end with the same spinner states.